The edit page has two problems. First, tapping the voice-input button crashes the app on any device that has no speech-recognition app installed. On those devices the tap should do nothing. Second, after a delete empties the list and edit mode returns to normal, the global menu buttons stay greyed out. They are only meant to be disabled while items remain in delete mode. A fully emptied list should leave the menu usable.

The voice button builds a RecognizerIntent with a free-form language model and one max result, then calls startActivityForResult with request code 1234. If no activity can handle that intent, the call throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the launch in a try/catch and skip voice input silently. Checking resolveActivity beforehand would also work, but a catch is smaller and still covers the case where the activity disappears between the check and the launch. Some user feedback such as a toast might be nicer, but that isn't asked for here.

In the delete handlers, the code calls setEditMode(MODE_NORMAL) when the adapter count reaches 0. It then calls setGnbButtonDisable unconditionally afterwards, so the normal-mode menu it just restored ends up greyed out again. Moving the disables into the else branch fixes this in both places: buttons 1–3 in the first handler and button 1 in the group handler. The pending move/copy cancellation that follows the disables in the first handler stays as it is. I should still confirm that setEditMode(MODE_NORMAL) actually re-enables those buttons. A test should check three things: deleting the last item leaves buttons 1–3 enabled, deleting while items remain keeps them disabled, and launching voice input with no recognizer does not crash.